The screen tests create activities and then drop them. No activity is ever paused, stopped or destroyed. Anything a screen starts, such as background requests, subscriptions or timers, can outlive its test and run into the next test's fresh backend. That makes failures hard to trace. I want every activity a test opens, including the plain caller activity, to be closed down when the test ends, the same way in every screen test.

Right now LiveCourseListActivityTest builds the caller with Robolectric.buildActivity(Activity.class).setup().get(). It then builds LiveCourseListActivity from the caller's next started intent the same way. Both controllers are thrown away, so the activities stay in the resumed state forever. The loading in this screen is asynchronous (the test polls with TestBackend.await until the list has groups), so work tied to the activity can probably still be pending when the test returns. I could keep the controllers in fields and destroy them in an @After, but the same pattern recurs in the other activity tests. Adding that bookkeeping to each class would drift.

So I'll use a shared JUnit rule, Screens, as a @Rule field. Each build-and-setup becomes screens.start(cls, intent), with null for the bare caller. The rule probably records each controller and tears them down after the test, most likely newest first so the opened screen goes before its caller. I still need to check that. The Robolectric import goes away and org.junit.Rule comes in. The test's assertions stay as they are: the request query "limit=20&offset=0" and the tap behaviour. The test should still pass unchanged with teardown in place, and later tests should no longer see leftover work from this one.